When the app opens, the default entry should be the word of the day from the dictionary web service, but today no word is asked for: the default load passes nothing to the entry loader. If that load reports no results or a server error, the exception is only printed and the user is left on a screen with nothing useful. The word of the day should be fetched without freezing the interface. If it can't be shown, the user should land back on the home screen, as other searches do.

Right now `loadDefaultEntry` calls `loadEntry(null)` directly and catches `NoResultsException` and `ServerErrorException` only to print the stack trace. Nothing asks the service for the word of the day, so the default view has no real content. A failure also leaves the screen in whatever state it was in. Calling the service inline from the presenter is not an option, because network reads on Android's main thread are not allowed.

I'll build the URL from the `servidor` and `servicio_wotd` string resources and read it in an `AsyncTask`, the same shape the new search and header tasks use. If the URL contains "https", I use `AppUtils.fetchSecureUrl` with the stream from `AppUtils.openCertificateStream`; otherwise I use `AppUtils.fetchUrl`. In `onPostExecute` I pass the response to `loadEntry`. If that throws either exception, I call `goHome()` instead of printing, matching `SearchWordformTask` and `FetchHeadersTask`. I capture the context and URL before the task starts so the background work doesn't reach back into the presenter for resources.

The activity and result model around this presenter are probably changing too. I'll align with them: `goHome` calls `activity.clearWordState()`, the branch for a rendered list checks `results.isFlag()`, and the empty case calls `activity.clearContent()`. I still need to check that those members exist with the meaning I'm assuming. The response can be null if the fetch fails. I have to confirm that `loadEntry` then throws one of the two exceptions and doesn't crash. A test should check three things: a good response loads the entry, an error or empty response ends in `goHome`, and nothing runs on the main thread during the fetch.